On the schedule details screen, if a schedule loads with no attachments, the attachment list is hidden and the "no data" placeholder appears. When a later reload brings files, the list stays hidden and the placeholder stays up, so users cannot see the attachments. The view should follow the current data.

When the details result arrives, a non-empty file list clears the shared `filesBeans`, refills it, and calls `notifyDataSetChanged` on `scheduleDetailsAccessoryAdapter`. An empty or null list shows `commonNoDataLayout` and hides `accessoryList`. Only the empty branch touches visibility. So once a load has no files, the RecyclerView stays GONE and the placeholder stays VISIBLE for the life of the screen, even after new files come in. The adapter updates, but into a view no one can see.

The fix is to make the non-empty branch set visibility too: hide `commonNoDataLayout` and show `accessoryList`, mirroring the else branch. Then each reload sets both views from its own data, and the order of earlier loads no longer matters. I'll also update the comment above the check so it no longer says the list can't come back. A test should load an empty result, then a non-empty one, and check that the list is visible and the placeholder is gone.